In the points-history list adapter, `getView` declares its view-holder variable with the same name as the `Holder` class, so the code reads `Holder Holder = null` and every later use looks like a static access on the class. This is confusing to read, trips style checks, and makes it easy to misread the code or slip in a mistake during later edits. Please rename the local to follow normal Java naming, with no change to what the list displays or how rows are recycled.

Right now `getView` in `JiFenItemAdapter` declares a local named `Holder` whose type is also `Holder`. When a fresh row is inflated it fills that local's `No`, `time`, `koufen` and `memo` fields through `findViewById` and stores it with `setTag`. A recycled row gets it back from `getTag`. After that the code sets the time text, the order number and, depending on `getOptionType() == 1`, the memo background colour, the memo string and the signed integral value. Java accepts it because a local variable shadows the type name in expression position. But every `Holder.memo...` reads like a static field access, which is the readability problem.

The fix is only a rename of the local to lower-camel `holder`. Renaming the class to something like `ViewHolder` would also end the clash, and the code seems to invite that. I don't want to touch the class declaration, though, because it probably has other uses in this file. The local's spelling is what breaks convention, so renaming just the local keeps the edit smallest. I also leave the field names as they are, including the capitalised `No`, so the change doesn't grow past the one confusing identifier.

The catch is that the rename has to be complete. The only place where `Holder` must stay is the type in the declaration, the constructor call, and the cast on `getTag()`. Every other use, in the inflation branch, the `setTag` argument, the `getTag` assignment, the time and order-number lines and both arms of the option-type branch, has to become `holder`. If I miss one, it would become a compile error against the class name. It would not silently change behaviour, so the compiler catches any slip. Logic, strings, colours and the `+`/`-` prefixes stay the same.

No new behaviour comes in, so a test only needs to confirm that nothing moved. A type-1 item should still show the red background, the `get_jifen` text and a `+` value. Any other type should still show `themecolor_text`, `xiaofei_jifen` and a `-` value. A recycled `convertView` should still reuse its tagged holder. A clean build is the main check.